In the TakeCatalogs dialog, the icon label's vertical alignment is set with a bare integer, 1. Nothing in the code says this means "top", so readers have to look it up. The intended alignment should be stated plainly in the code, with no change to how the dialog looks or behaves.

The dialog's setup code calls lblIcon.setVerticalAlignment(1). In SwingConstants, 1 is TOP, so the icon area, a 128 by 128 label showing "...", is pinned to the top. The behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in ContactEditor, where sp.setOrientation(0) needed a comment to explain that 0 meant a vertical split. That call is being switched to JSplitPane.VERTICAL_SPLIT, so I'm fixing both sites the same way.

I'll use SwingConstants.TOP and import SwingConstants. I prefer that over JLabel.TOP because SwingConstants is the interface that defines the value, although JLabel inherits it too. The integer value is unchanged, so the rendering stays the same and no other code needs adjusting. A test could assert that lblIcon.getVerticalAlignment() equals SwingConstants.TOP once the dialog is built. Mainly it should show that the layout is unaffected.